When a screen assertion in the notification-prompt test fails, the test only reports that the expected condition was false. It does not say which scene was on top instead. The test should name the expected and actual scene classes on failure so a broken flow can be diagnosed without rerunning it. It should also use the renamed sign-in helper the other tests now use.

The test turns off notifications through the Robolectric shadow and signs in as "nina". It then checks with assertTrue that activity.top is EnableNotificationScene, clicks the action button and grants the permission. After that it checks that MainScene is on top. Finally it moves the activity to STARTED and then RESUMED to confirm the prompt does not return. When any of these checks fails, the output is a bare assertion failure with no clue what activity.top actually was. I plan to switch to assertEquals on KClass values, comparing the expected class with activity.top::class, so a failure prints both. This is a stricter test than `is`: a subclass of MainScene would no longer pass. That is acceptable here because the test wants one exact scene. I need to add an import for assertEquals. I'll leave the assertTrue import alone, since it may still be in use or cleaned up later.

The other tests are switching from signIn to signInMain, so this one has to call signInMain as well. The test should still pin down three things: the prompt appears first, granting the permission closes it, and the prompt does not appear again after the activity resumes.